In the tile quantity calculation, the number read from the quantity input is stored in a local variable called TotalArea. It is actually a multiplier applied to the floor area, so the name misleads anyone reading or changing the code. Rename it to match what it holds, without changing the calculation's results.

Inside the click handler, the value parsed from quantityInput (with the "0" prefix, so empty text becomes 0) goes into a double named TotalArea. Its only use is as a factor: s equals valuesArray1[area1spinner] times valuesArray2[area2spinner] times that value. The nearby comment calls it the multiplier and gives the example 2 m × 3 m × 1 = 6 m². The real total area is s, so the name TotalArea on the input mixes the two up and makes the later area and Factor logic harder to follow.

I'm renaming it to Quantity, after the input it comes from. That keeps the capitalised local style used by ValueOfWastage and TilePrice. The parse and the product stay exactly as they are, so there are no new edge cases, and empty or ".5" input behaves as before. I only need to update the declaration and the one use in the computation of s. The variable is local to the handler, so nothing outside this file depends on it. A test would check that, for given spinner selections and a quantity, s and the "####.##" display come out unchanged.